When a book download in the book details screen is cut short by a network drop or a stream error, the partial file stays in the download folder. The next tap then treats it as a complete book. Interrupted or short downloads should leave no file behind, so that the next attempt downloads the book again instead of opening a broken one.

Right now doInBackground opens the URL, picks filePath from mIsComesFrom (for DOWNLOAD_BOOK it is an .acsm under the documents folder), and copies the stream in a loop while adding to total. Any exception is caught, printed and stored in error, but the file already written stays on disk. A stream that just ends early raises no exception at all, so a truncated file looks like a success. The fix has two parts. After the loop I close output and input, then compare total with lenghtOfFile. If the length is known (greater than zero) and total is smaller, I throw an IOException that gives both byte counts, so that case goes through the same catch path as other failures.

In the catch I delete the file when filePath is set. To do that, filePath has to be declared before the try, because it is currently local to the try block. It stays null if the failure happens before a path is chosen, so the delete is skipped then. When the server reports no length (-1 or 0), no completeness check is possible and I accept whatever arrives. Closing the streams inside the try means they can leak when the loop throws; that is a separate matter. The code that decides whether a file already exists probably needs a look too. A test should simulate a stream that ends short of the content length and assert that the file is gone and error is set, and check that a full download keeps the file.